When the service is started again while it is still running, the worker thread from the earlier start never goes away. Idle pool threads pile up in the process. The worker's parameters are also misnamed: the value called autoLoad is really the wakeup setting, and the one called wakeup is the initialized flag. Each start's thread should end once its work is done, and the names should match what they carry.

Right now startWorker creates a new single-thread pool on every start and writes it over the executor field. Only the pool held at the end is dealt with when the service shuts down. Any earlier pool is left without a shutdown, so its thread sits idle for the rest of the process. Before creating a new pool, I'll call shutdown on the old one. I prefer shutdown to shutdownNow because a worker that is still running should finish its calculation rather than be interrupted. I could reuse a single executor instead, but that would queue the new worker behind the old one and leave a live thread after the work ends. A pool that is already shut down or finished treats a second shutdown as harmless.

The ServiceWorker constructor takes wakeupFlag and initialized but stores them as autoLoad and wakeup, and doWork's signature repeats the mix-up. I'll rename the fields and the doWork parameters to wakeup and initialized and document that subclasses pass wakeup on to AlarmScheduler. The subclass overrides probably use the old names, so they need checking so that none treats the first argument as the autoload flag. A test should start the service twice and confirm that after it stops itself no new "pool-" threads are left.